In the order detail screen, an order whose invoice has been sent (status 45) shows the pay button greyed out and hides the cancel option. The customer should still be able to cancel at this stage, and no pay button should appear. That matches how the earlier cancellable statuses behave.

In DetailOrderActivity's status switch, case 45 sets the state colour, makes txtRejectOrder visible and hides txtPaymentOrder. It has no break, though, so it falls into the 46/47 block. A comment says that block ends 45 with payment visible but disabled and reject hidden, which overrides what case 45 just set. The fallthrough is the whole cause. Case 45's own settings are already the ones we want, so I only add a break and delete the comment that describes the fallthrough. Copying the 46/47 settings back into case 45 would be the wrong direction.

The test actionsFollowTheStatus in FollowOrderJobTest encodes the old behaviour as {45, 0, 2}. It becomes {45, 1, 0}: cancel shown, pay hidden. The doc comment is updated to list the invoice-sent stage among the cancellable ones. The 46 row stays {46, 0, 2}, which confirms that 46 and 47 are unaffected. The confirm-invoice behaviour at 45 is probably handled elsewhere in that block and still needs a look.